The task runner that dispatches queued work by case number reaches straight into the internals of library classes: unclearly named fields and methods on the bottom sheet behavior, on the fragment classes, and on the constraint-tracking worker, whose private setup it copies out in full. None of these are part of the libraries' public API, so the runner breaks as soon as it is built against the published artifacts. Each case should do the same job through members the libraries actually expose, so the class compiles against public API and stays correct when those libraries update.

Today the bottom sheet case reads the drag helper from behavior.O, compares behavior.N against 2 and applies the target state with behavior.C. The dialog case casts to androidx.fragment.app.i and calls onDismiss on its b field with its D field. The container case casts to androidx.fragment.app.h, checks that b is non-empty and then calls e(). The fragment manager case casts to androidx.fragment.app.y and calls z(true). The worker case repeats, inline, the whole setup of the constraint-tracking worker: it reads the delegate class name from input data, asks the worker factory for a delegate, looks up the work spec, builds a constraints tracker, and then starts the delegate or writes a failure or retry result into worker.C, taking the lock on worker.A when startWork throws. All of that depends on names whose meaning is unclear and which are not public members of the library types.

For each case there is a public way to do the same thing. The bottom sheet behavior has getState() and setState(), so I compare getState() against 2 and pass tracker.targetState to setState. For the drag helper I use the one the SettleTracker holds instead of the behavior's field. That means SettleTracker has to carry a dragHelper, and I need to check that it exists and is filled with the same helper the behavior uses. If it points at a different instance, continueSettling() would answer for the wrong drag. The dialog case becomes DialogFragment.onDismiss(getDialog()). The container case becomes SpecialEffectsController.executePendingOperations(). The manager case becomes FragmentManager.executePendingTransactions().

The worker case is the largest. One option is to keep the copy and replace each private field with a public one, but most of what it touches (the delegate, the result future, the lock, the unmet flag) has no public counterpart. Also, the setup method itself is private in the real class. The worker's public startWork() runs that same method on the background executor, so I call startWork() and let the worker do its own delegation. That also keeps the runner from drifting away from the library's logic. The trade-off is timing. The setup used to run inline on whatever thread ran this task, and it now runs on the worker's background executor. The ListenableFuture that startWork returns is ignored here, and I should confirm nothing downstream expects the result to be set before this case returns.

The container case loses its isEmpty() guard because the pending list is private. I expect executePendingOperations() to simply do nothing when nothing is pending, but I want to confirm that before relying on it. The manager case swaps z(true) for executePendingTransactions(). I am inferring that z(true) meant executing pending work, so the meaning of that boolean argument is worth a second look.

The sibling dispatcher gets the same treatment. There, the side sheet settle path moves to getState()/setState() and an animator held on the task, a few calls move to public close() and stop(), and cases with no public equivalent are left as commented no-ops. The rest of the runner's cases should still be checked for the same kind of internal access.

Tests should cover the settle case in three states: while the drag helper keeps settling, settleTo is called again with the target state; when it has stopped and the state is 2, setState receives the target state; otherwise nothing changes. In every branch, posted ends up false. For the worker case, a test should check that dispatching it starts the worker and that a missing class name still ends in failure. For the fragment cases, dispatching should dismiss the dialog or flush pending operations and transactions.